In the social settings binding, the disabled-screen field actually holds the shimmer_view_container view, so code that shows or hides the disabled screen ends up acting on the loading shimmer instead. Each field should refer to its own view, so both states display correctly.

Right now the constructor assigns the shimmerContainer argument to disabledScreen. getShimmerViewContainer then returns disabledScreen, and its comment admits that the field is being reused under a second name. So both accessors hand back the same shimmer layout. The view meant for the disabled screen, which the constructor probably already receives as disabledScreenView, is never stored. Anything that toggles disabledScreen is really toggling the shimmer.

I could rename the field, but screen code probably reads disabledScreen directly, and getShimmerViewContainer exists to serve callers. The least disruptive fix is to store disabledScreenView in disabledScreen and keep the shimmer in its own private field behind the existing getter. The public surface stays unchanged, and the comment needs updating to name the new field. I still need to check that the bind/inflate path passes the two views in the right argument order, since they share the ShimmerFrameLayout type and a swap would compile without complaint. A test should inflate the binding and assert that disabledScreen and getShimmerViewContainer() are distinct views, each with its expected id.